When a MAGITF response has several rows and a later row omits a tag, that row's item shows the value the previous row had for that tag. For example, it gets the previous row's EAN or description. A missing tag should come out as null for that row, so article data never leaks between rows.

In MAGITFResponse, readMagITF parses each row into the shared instance fields code, desc, codiceEAN, prezzoPerScatola and message. It only writes a field when the row carries the matching tag, and unknown tags are skipped. Nothing resets those fields between rows. If a row lacks, say, E_103 or E_105, the MagITF built from it probably picks up whatever the previous row left behind. The class comment even describes the getters as reporting the last row that carried each tag.

The simplest fix is to clear all five fields when readMagITF starts. A row then starts from nulls, and absent tags stay null. I could use per-row locals instead, but the getters report these shared fields after parsing, so clearing keeps that behaviour. The getters now reflect the last row read, so the Javadoc needs rewording to match.

A test should parse two rows where the second has only E_101. It should check that the second item keeps its id "ART" and that its EAN and description are null.